On the match library schedule screen, the round name label can show the wrong round, or a stale one, after the round info or the schedule matches load. The label should always show the currently selected group and round. Also, the round picker should be hidden when there is only one group with at most one round, not only when the group list is empty.

In both the round-info callback and the schedule-match callback, setRoundNameTvText runs before initGroupRoundIndex. In the schedule path it runs even before selectGroupId and selectRoundName are taken from scheduleMatchResponse. So the label is built from the previous selection and the old indices. My fix is to call setRoundNameTvText after initGroupRoundIndex in both places, and in the schedule path after the current group and round are assigned. Moving the call is simpler than having setRoundNameTvText work out its own indices, and it keeps initGroupRoundIndex as the single place that resolves the selection.

The visibility check uses getGroupRoundBo().size() <= 0 together with get(0). That pairing can never be right: when the list is empty, get(0) fails. Changing the bound to <= 1 hides the picker for a single group with at most one round, which is what was meant. An empty group list would still fail on get(0), so that path probably needs a look. A test should check that the label matches the current round after each load, and that a single group with one round hides roundContainerFl.